In the ProtectionPreferences class, several simple getters store a preference in a throwaway local variable and then return it. One setter also has a misspelled, misleading parameter name, "sptecialPattSiteHash". The goal is to make these accessors read cleanly and name the parameter for what it holds, without changing any stored keys, defaults or behaviour.

Right now isRescanEnabled, getCloudScanReqParamHash, isCloudScanKill and isAbScanAnimation each read a value from prefs into a local (res, hash, out) and return it on the next line. The locals add nothing. The setter setCloudScanReqParamHash takes a parameter called sptecialPattSiteHash. The name is misspelled and unclear: it suggests a special pattern site hash, but the value is simply the hash stored under "cloud_scan_reqparamhash". That misleads anyone reading the code.

I'll have each getter return the prefs call directly and rename the parameter to hash. The keys "enable_rescan", "cloud_scan_reqparamhash", "cloud_scan_kill" and "A_B_SCAN_ANIMATION" stay the same, as do their defaults of true, "", false and true. A parameter name isn't part of the method signature callers depend on, so no other file needs to change. Existing tests should keep passing. If a test is added, it should check that each getter returns its default when the key is absent and returns the stored value after the matching setter runs.